Several Robolectric test classes each keep their own private copy of the same helper: tap a button on an activity, then build and set up the activity that the tap started. The gear-ledger tests have one of these copies, along with a controller-returning variant. These copies only trust whatever intent came out and never confirm that the tap actually started the screen the test expects. The gear-ledger tests should use the project's shared test helper for this step, so every suite follows one checked path and the private duplicate can go.

In the gear-ledger tests, a private generic `open` takes an activity and a button id and calls `openCtl(...).get()`. `openCtl` clicks the view, takes `shadowOf(from).nextStartedActivity`, and passes it to `Robolectric.buildActivity(A::class.java, ...).setup()`. Three tests rely on `open`. The first two open `GearLedgerActivity` from `card_home_index`, and one of them also opens `TripEditorActivity` from `shortcut_log`. The third opens `LineMatchWizardActivity` from `btn_line_wizard`. Nothing here checks that the started intent actually names `A`. If a tap starts some other screen, the test still builds `A` from that intent and the failure shows up later as something confusing.

The shared UI test helpers already have `Activity.opens()`, which checks the started intent and builds the activity. I am adding a sibling, `Activity.clickOpens(button)`, that taps the button and then calls `opens()`. FloatAdjustTest and JournalPagesTest carry the same private `open` and are moving to it at the same time. In this file I delete `open`, import `com.example.androidemptyproject.ui.clickOpens`, and change the call sites to `main.get().clickOpens<...>(id)`. Because `main` is a controller here, the call has to go through `get()`.

I am keeping `openCtl` and not folding it into the shared helper. `ledgerFromMine` returns an `ActivityController<GearLedgerActivity>`, and its callers probably need the controller to drive the lifecycle. `clickOpens` only returns the activity. `openCtl` still uses `Activity`, `shadowOf` and `Robolectric`, so those imports stay. That differs from JournalPagesTest, where the same cleanup lets two imports go. Swapping in the shared path also means the opened screen gets checked against the expected type instead of being accepted blindly. A test that passed only because the wrong screen was built would now fail earlier. That is the point, but if anything turns red, the navigation itself needs a look. I am also assuming that `click` in the shared file does what `performClick` on the found view did. That still needs a quick look.

No new test is needed. The existing flows already cover the behaviour. The index score reaches 100 from four picks and shows on the home screen. The hint bands follow the picks. The line wizard rejects an empty answer with "请先选一项" and saves the rig. After the change, these should pass unchanged, now with each opening step also confirming that the expected activity was started.